The Javadoc comments on the UTemplateSignature interface are terse Japanese fragments that do not tell callers how the methods behave. Readers need English comments that say whether getters return the live list and whether setters and add/remove methods also update the opposite end of the association, so the model API can be used correctly.

Today each method on UTemplateSignature carries a one-line comment, Japanese on all but getTemplate, that only names the feature, like "OwnedParameters の一覧" or "template を設定する". Someone reading it cannot tell whether getOwnedParameters and getTemplateBindings hand back the backing list or a copy. They also cannot tell whether setTemplate, addOwnedParameter, removeOwnedParameter, addTemplateBinding and removeTemplateBinding keep the inverse reference consistent. I am rewriting the comments in English and stating those contracts directly. The getters return "the list itself". The single-element mutators say "the other end follows". The removeAll methods get plain descriptions without that claim.

This is documentation only. The method signatures and the interface header comment stay as they are. I still need to check that the implementing classes really return the live list and really update the opposite end. Otherwise the comments would promise behaviour the code does not have. Other model interfaces probably need the same rewording so the API reads consistently. There is no runtime behaviour here for a test to pin down.